The user record editor builds its text fields with bare numbers for the mask type, 0 and 1. It is hard to tell which field is forced to uppercase and which accepts any text. The editor should name the intended mask types so the intent is clear and consistent with the rest of the application.

Right now UserRecEditor creates each JTextField with a MaskDocument built from a literal mask type and a length. The user ID uses 1 with length 8. Name, email address and phone use 0 with lengths 50, 70 and 24. A reader has to know MaskDocument's internals to see that 1 means uppercase and 0 means no particular mask. The same magic numbers appear in many other panels and dialogs, so I am replacing them everywhere with MaskDocument's named mask type constants. That means MASKTYPE_UPPER where 1 was used and MASKTYPE_UNKNOWN where 0 was used.

The swap has to keep the same values, so behaviour and field lengths stay exactly as they are. I probably need to confirm that the constants equal 1 and 0 before trusting the swap. A test would pin down that the user ID field still uppercases typed text and stops at 8 characters. It would also check that the name, email and phone fields accept mixed case up to their existing limits.